In TSLabel.setOffset, the owner's bounds rectangle sits in a local variable named `owner`. That reads as if it were the owner object returned by getOwner(), which makes the anchor arithmetic confusing. Rename it so the code says it holds the owner's bounds, with no change in behaviour.

Right now setOffset casts getOwner() to TSSolidGeometricObject and takes its getLocalBounds(). It stores that TSConstRect in a variable called `owner`. Each anchor branch then reads top, bottom, left or right from it, and the default x and y start at its center. The name shadows the idea of the owner object itself. A reader could take `owner.getTop()` to be a call on the node or edge rather than on a rectangle. I am renaming it `ownerBounds`. That fits the getLocalBounds() call and makes each branch plainly about the rectangle. I am not adding a helper or reorganizing the branches. This is a naming cleanup in the same spirit as the other renames I am making: `left` becoming `remaining` in TSEdgeLabel.pointOnPath, `ends` becoming `edgesWithEnd` in TSDNode, and `interG` and `gm` in TSRandomLayout.

The variable is local, so nothing outside setOffset is affected. The arithmetic stays the same: the ± offset, the half-height and half-width terms, and the fallback to the center for an unrecognized anchor. A test could pin the computed center for each of the four anchors plus an unknown anchor, and it should pass unchanged before and after.